The chat REST interface declares every endpoint as returning `f_2<...>`, imported from `rx`. That name is unclear, and callers cannot tell what they get back or how to subscribe to it. Every chat call should return the standard RxJava `Observable` with the same type arguments: send, update, remove, fetch messages and presences, join/leave, relationships, memberships and permissions. Callers can then compose them with the rest of the Rx code. Routes, parameters and encoding rules must stay exactly as they are. The other API interfaces that use the same odd name should read the same way.

Today the chat interface imports `rx.f_2` and uses it as the wrapper for every endpoint. Examples are `f_2<Response<Message>>` for `sendMessage`, `updateMessage` and `removeMessage`, `f_2<Response<ChatActivities>>` for `getMessages` and `getPresences`, and `f_2<Void>` for the relationship, membership, permission and lookup calls. The Retrofit annotations themselves are ordinary and readable. Only the return type is opaque. Its name tells a reader nothing about the contract, and it probably is not a type that the Retrofit call adapter in use is built to produce.

The wanted type is plainly RxJava 1's `Observable`. The package is already `rx`, each method wraps a single response value, and the rest of the code subscribes to these calls. So the fix is to import `rx.Observable` and use it as the outer type on every method, keeping each type argument exactly as it is now. I am not moving to Retrofit's `Call`, `Single`, or RxJava 2. Any of those would force changes at every call site and would depend on a different adapter. This change only makes the interface say what it already means.

Some things must not move. The paths keep their lack of a leading slash, so they still resolve relative to the base URL. `sendRichMessage` keeps `encoded = true` on the chatroom id, message text and content type, so callers still encode those themselves. `getMessages` keeps its pageSize-then-pageIndex order. `getPresences` keeps sending its `offset` argument as `pageNum` ahead of `pageSize`. `bulkPresence` still repeats `uid` once per list entry. The nullable `parentId` on `addUserMembership` is still left out when null. The `Void` results also stay `Void`: with `Observable<Void>` those calls emit a single null value and then complete, or emit an error, which is what current callers should already expect. I am changing no annotation and no parameter.

The same unclear names show up in sibling files, so they need the same treatment. `ChatAPI.sendRichMessage`, `FriendApi`, `UserApi` and `BroadcastApi` all move to `Observable`. Where they use `com.google.gson.l` as a payload or body type, it becomes `JsonObject`. In the `Chatroom` class the Gson helpers become `JsonParser` and `Gson`, and its other short imports become `okio.ByteString`, `timber.log.Timber` and the rx-preferences `Preference`. Call sites that subscribe to these methods probably need no code change beyond their imports, but each still needs a look. I also need to confirm that the Retrofit builder registers the RxJava 1 call adapter factory. Without it, these interfaces fail when a method is first called rather than when the proxy is created.

One edge case is `Observable<Void>`. The adapter has to accept an empty body, and nobody may call `onNext` expecting a value. Another is the duplicated chat interfaces, `ChatApi` and `ChatAPI`, which both declare `sendRichMessage` with the same route and encoding. They must agree after the change. Otherwise a caller that picks one or the other ends up with different types.

For tests, I want three things. First, a reflection check that every method on the chat interface returns `rx.Observable` with the expected generic argument. Second, a check against a mock web server that a representative call builds the right request: `getPresences` sending `pageNum` and `pageSize` in that order, `sendRichMessage` passing pre-encoded values through unchanged, and `bulkPresence` with an empty list sending no `uid`. Third, a check that a `Void` endpoint emits a single null value and then completes. Running the whole suite to check that it compiles covers the sibling interfaces and `Chatroom`.